The custom layout callback for the address options picker in AddAddressActivity casts the result of findViewById to TextView for the finish and dismiss buttons. These casts are redundant and produce lint/IDE warnings. The file should be cleaned up so that both lookups compile without the unnecessary cast.

Inside customLayout, the picker's inflated view v is searched for tv_finish and tv_dismiss. Each result is explicitly cast to TextView before a click listener is attached that dismisses pvOptions. With a compile SDK where View.findViewById is generic and infers its return type from the assignment target, the cast adds nothing and the IDE flags it as redundant. Removing the cast keeps the inferred type as TextView, so behaviour is unchanged: the same views are found and the same listeners are set.

I am only touching these two lookups, not renaming tv_dismiss to camelCase or restructuring the listener. That keeps the change purely cosmetic. This relies on the project's compileSdk supporting the generic signature, which I should probably confirm in the build config. If a layout id is missing, the result is null either way. No test is needed beyond making sure the module still compiles and the picker's finish and dismiss buttons still respond.